The search screen's app bar height logic in SearchAppBarUpdater reads the layout through single-letter binding fields (b, a, k, i, l, j, f, h). It also reaches into keywordFragment's binding to find the recommended-keyword list. That makes the code hard to read and tightly tied to the keyword fragment's internals. I'd like this code to use descriptive binding names and to find the recommended-keyword view from the screen's own layout. The computed expanded and collapsed heights and the expand behaviour must stay the same, so the app bar still sizes itself correctly around the toolbar, tabs, spelling correction, keywords and filters.

Right now the updater casts owner.d to InteropLayoutHolder and takes its binding through the field b. It then picks views by short names: a for root, k for the keyword panel, i for spelling correction, b for the app bar layout, l for the toolbar, j for the tab row, f for the result container, and h for the header blur target. It computes topBoundary as the status bar height plus the toolbar height. Only when showWikipedia is true does it add further rows: the tab container, spelling correction plus its bottom margin when visible, the results container when the keyword list is visible, and the filter panel when visible. It applies topBoundary as top padding and the total as the collapsed height. It expands the bar if expandOnLayout is set or if the current state reads 1.

What is wrong is readability and coupling, not the arithmetic. The single-letter names hide which view each height comes from. The keywordFragment?.binding?.keywordList lookup ties this class to another fragment's binding. I plan to switch to the descriptive binding properties: binding, root, filterContainer, spellingCorrection, appBarLayout, toolbar, tabContainer, searchResultContainer, and headerBlurTarget. The mapping has to be exact, since mixing up tabContainer and searchResultContainer would quietly change the height.

For the keyword list, I will look up R.id.search_recommended_keywords_frame under root as a ViewGroup and take child 0, keeping the same visibility check. This relies on that frame existing with the list as its first child, which I still need to confirm in the layout. Two things can make the lookup come back null: the frame is missing, or the frame has no child yet. In both cases the extra height is skipped, which matches what happened before when the fragment binding was null.

I also need imports for ViewGroup and for the seslGetAppBarState and seslSetCollapsedHeight extensions. Reading currentState.state instead of getState() is the same call in Kotlin property form. A test should check that with Wikipedia shown and each optional row visible or hidden, the collapsed height equals the same sum as before. It should also check the frame-missing case and that a collapsed state (state 1) still triggers setExpanded(true).